Widget records can only be decoded inside the lookup, and only from bytes the archive returns. Tests have to fake a whole archive just to get one widget or script into the cache. The bytes-to-widget parsing should be usable directly, so tests can build a record and seed the cache with it.

Today the lookup in WidgetLookup checks `widgets` for the uid. On a miss, where uid is not -1 and `archive.takeFile(uid >>> 16, uid & 65535)` returns data, it reads the record inline from a Buffer and puts it into the map: x, y, width and height as signed shorts, the hidden flag as a byte equal to 1, then parentId as an int multiplied by -430559793. Because that parsing exists only inside the cache-miss path, a test cannot turn bytes into a CacheIndex without standing up an anonymous CacheHandle that serves "group/file" keys. The script tests are moving away from that helper, and ArchiveText is getting the same split, so widgets should match.

I'll move the parsing into a static package-private decode(uid, data) and have the lookup call it and store the result. The field order and the parentId multiplier must stay exactly as they are, and the uid must still be set on the record. Callers keep the same behaviour: a null from takeFile still returns null and caches nothing. A test should decode known bytes and check every field, including a hidden flag that is not 1 coming out false.